The category tab's selection listener relies on its own copies of the helpers that set up the right-hand panel: the empty handler for a pending jump, the grid item initialiser, and the init and bind for the "no sub-category" view with its refresh button. The tab's own view-building code keeps a parallel set. These should be one shared set, so both paths stay in step and the refresh button behaves the same from either.

Today CateSelectListener, when tab.toGotoID is set, scrolls the left list and runs the matching selectEvent entry, falling back to CateSelectEmpty. For the right box it builds an RpGridRecycler using CateItem13Init for the item13 grid, and CateNoCate2Init and CateNoCate2Bind(this) for the cate_no_cate2 view. The CateTabInitCateView31, 310, 311 and 312 helpers are probably meant to do the same jobs. I want the listener to use those and drop its private copies, so there is one place to fix layout or refresh behaviour. I pick this over pointing the tab's code at the listener's helpers because the CateTabInitCateView3 names suggest those are the main set.

CateTabInitCateView311 currently takes a CateTabInitCateView3 as owner, so I will change it to take a CateSelectListener and pass this. Its refresh handler probably needs the tab and left controller, so I will make tab and leftController internal. The other call sites of 311 and the now unused CateSelect*/CateNoCate2* classes still need a look. A test should check that refresh in the empty view reloads the category, that a jump with an unknown id just clears toGotoID, and that the grid binds the right item by index.